RetrofitAuthInstance gets its default shared preferences file name through an unclear helper, e_2.a, from androidx.preference. Anyone reading the class cannot tell what that call returns. It should use the readable, documented androidx.preference API so the intent is obvious and maintenance is easier.

Right now, when there is no retrofitInstance yet or its base URL (retrofitInstance.c.i) no longer equals incontrolBaseUrl, the code calls context.getSharedPreferences with a name from e_2.a(context) in MODE_PRIVATE. The name e_2 tells a reader nothing. From how the result is used, it is probably the default shared preferences file name, and androidx.preference exposes that as PreferenceManager.getDefaultSharedPreferencesName(context). I will switch the import to PreferenceManager and call that method. Behaviour should be the same, as long as e_2.a really does compute that name. I still need to check that before I rely on it.

I am not touching the rebuild condition or the OkHttpClient builder setup. The getSharedPreferences result is discarded, so the call only opens or loads the default prefs file. I am leaving that as it is instead of deleting it, because some later code may depend on the file already being loaded. I should search for any other uses of e_2 in this file. A test could assert that the same preferences file name is produced before and after the change.